The activities that host a single fragment call the support fragment manager through short, unclear names such as `ad`, `a()` and `b()`. This makes it hard to tell what a transaction does, or whether it commits normally or tolerates state loss. They should use the readable support-library API with the same behaviour.

In CoverPreviewActivity, `showFragment()` creates a `CoverPreviewFragment`. It gets a transaction typed as `ad` from `getSupportFragmentManager().a()`, calls `a(R.id.content_frame, coverFragment)`, then calls `a()` again to finish. Nothing in the code says which call adds the fragment and which commits it. The other activities show the split between the two finishing calls. Some end with `a()`, and those become `commit()`. Others end with `b()`, and those become `commitAllowingStateLoss()`. I map this file's trailing `a()` to `commit()` so its behaviour is kept. I don't switch everything to one commit style, because that would quietly change how each screen handles state loss.

The `ad` import becomes `android.support.v4.app.FragmentTransaction`. The calls become `beginTransaction()`, `add(...)` and `commit()`. The sibling activities get the same treatment, including those that use `f()` in place of `getSupportFragmentManager()`. The library in use must expose these names, so the build needs a check. A test should confirm that the preview fragment is attached to `content_frame` when the activity starts.